The arrowVisible attribute set in XML on TitleValueArrowView is not honoured reliably. The arrow can show when the layout says it should be hidden. The view should respect arrowVisible from layout XML, so that screens can hide the arrow without code.

In applyAttributes, the view gets a TypedArray for R.styleable.TitleValueArrowView and then reads R.styleable.ArrowedView_arrowVisible from it. That index belongs to the ArrowedView styleable, not TitleValueArrowView. It is only a position into the ArrowedView attribute array. Used on the TitleValueArrowView array, it points at whatever attribute sits at that position there, or at nothing. So the arrow visibility comes from the wrong attribute, or from the default of true.

I could add arrowVisible to the TitleValueArrowView declare-styleable and read it under that name. That needs an XML resource change, though. The cleaner fix stays in this file: obtain a second TypedArray for R.styleable.ArrowedView, read the boolean there with true as the default, and recycle it in its own finally block. The outer array keeps handling title and value as before. A test should inflate the view with arrowVisible="false" and check the arrow is hidden. Without the attribute, the arrow should stay visible.